When a post is published from the topic selection screen, the draft it came from should be removed from local storage. Drafts are moving to the app's shared storage layer, so this screen must delete from that same store, or published drafts linger in the draft list.

Today `deleteDraft` builds a `DeleteDraftRequest`, sets its id from `draftInfo`, and passes it to `DaoHelper.delete`, both from the `am.dao` package. The post screen's save path is moving to `DbUtils` and `ImageRecord` in `app.dao`, storing the draft's row id as `recordId`. If this screen keeps deleting through the old helper, it targets a different entity from the one the post screen writes, and published drafts probably never disappear. So the delete has to move to the same API and record type.

I mirror the save side. I build an `ImageRecord`, set `recordId` from `draftInfo.getId()` with a cast to long, and call `DbUtils.deleteObject`. I delete by id rather than doing an existence check first, since deleting a missing row should be harmless. That is worth confirming in `DbUtils`. `deleteDraft` does not guard against a null `draftInfo`, so its callers need a look. Any other screen that still uses `DeleteDraftRequest`, such as the draft list, should probably move too. A test should save a draft through the post screen, delete it here, and assert that no record with that id remains.